The takeaway lock screens' view helpers can only be called as Context extensions, and the background helper takes its corner radius as a Float. The new popups, such as the lock app picker, call these helpers with the context as the first argument and pass pixel values from the dp helper straight in as the radius, so they do not compile. Both call styles should work, and an integer pixel radius should be accepted without a conversion.

Right now `lockDp`, `lockText`, `lockColumn`, `lockRow` and `lockButton` exist only as `Context` extensions. `lockBackground` takes `radius: Float = 20f` and assigns it directly to `cornerRadius`. That is why `lockButton` has to write `lockDp(20).toFloat()`. The popup code calls `lockColumn(ctx)` and imports `lockDp`, `lockRow`, `lockText` and `lockBackground`, expecting the context-first form. Rewriting those popups to use extension syntax would also work, but offering both forms keeps every caller unchanged.

I'll add top-level wrappers that take the context first and delegate to the extensions, keeping the same defaults for `size`, `color` and `bold` in `lockText`. An extension on `Context` compiles to a static method whose first parameter is the receiver. A wrapper with the same parameters would therefore produce an identical JVM signature and a platform declaration clash. Each wrapper needs its own `@JvmName`, such as `lockDpOf` and `lockTextOf`. Kotlin callers still use the plain names.

For `lockBackground`, I'll change the radius to `Int` with a default of 20 and convert it with `toFloat()` inside. That matches what `lockDp` returns, so `lockButton` can pass `lockDp(20)` directly. The radius and the 1px stroke stay raw pixels, as the existing comment says. Any other caller that passes a Float radius will stop compiling, so I need to search all call sites and fix them. A test should check that the wrapper and extension forms build the same views and sizes. It should also check that the button's background has `cornerRadius` equal to `lockDp(20)` as a float.